The permission explanation dialog does not behave as intended. It is dismissed as soon as it is shown, and the dismiss callback runs at that moment, not when the user actually closes it. The dialog should stay open until the user closes it, and only then should the caller's dismiss callback run.

Right now the dialog is built with XPopup.Builder(context).asCustom(dialog).show(), and then dismissWith(...) is chained on straight away. As far as I understand XPopup, dismissWith starts dismissing the popup and runs the Runnable once dismissal is done. Chaining it after show() therefore closes the dialog almost immediately, and dismissCallback fires long before the user has done anything. The intent was clearly "notify me when this closes", not "close it now".

Instead I'll register a SimpleCallback on the builder through setPopupCallback and call dismissCallback?.invoke() in onDismiss. This hooks into the popup's own lifecycle, so it covers every way the dialog can close: its buttons, back press, or an outside tap. The safe call keeps the null case working as before. One thing I still need to check is whether the button handlers in the CorePopDialog builder already trigger dismissCallback themselves. If they do, the callback could now run twice. A test should confirm that the dialog stays visible after show() and that the callback runs exactly once, after the user dismisses it.